The top scorer list does not build: its adapter asks the row binding for a root view it no longer offers. The binding's top view now sits behind a different accessor. Each scorer's photo should load again, with a blank photo falling back to the fixed placeholder icon.

When the adapter binds a row, it gets a Glide context from topScorerViewHolder.binding.getRoot().getContext(). It does this in both branches of the AppUtils.isBlank(getPhoto()) check, then loads into binding.image cast to CircleImageView. The row binding probably now exposes its top view as getHeader() instead of getRoot(). Other bindings in the project went through similar accessor renames, such as getRootLayout() on ListItemBinding. I'll confirm this against the binding class.

I could take the context from the view holder's itemView. I'd rather stay on the binding, since the rest of the bind code goes through it. Both branches need the same swap, so the placeholder path and the real-photo path keep matching. The image target and the cast stay as they are. A test should check two cases: a blank photo loads the placeholder icon and a non-blank photo loads that photo into the image view, both without error.